The Take Me Home settings screen no longer builds against the current shape of the classes it uses. The view model now exposes its settings, message, progress, finish-progress and "finished" signals as properties rather than getter calls. The preferences helper now exposes the stored Take Me Home settings as a property. The view contract expects the screen's context through a getter function. The screen should compile again and behave exactly as before: it saves settings, returns the current settings, shows messages and progress, and closes when told to.

Right now the fragment reads the view model through Java-style calls: getTakeMeHomeSettings(), getMessageHandler(), isFinished(), getProgressHandler() and getFinishProgressDialog(). It saves through appPreferencesHelper.setTakeMeHomeSettings(...). It also satisfies the view interface with an overriding property, context, backed by requireActivity(). Those members have changed form in the classes behind them. The view model now offers takeMeHomeSettings, messageHandler, isFinished, progressHandler and finishProgressDialog as properties. The preferences helper offers a takeMeHomeSettings property. The companion change to TakeMeHomeSettingsViewModel already writes appPreferencesHelper.takeMeHomeSettings = ..., which confirms the helper's form. So the fragment simply fails to compile, and the fix is to follow each member into its new form.

For context I switch to override fun getContext(): Context = requireActivity(). It still throws when the fragment is detached, as the doc comment promises. The property override probably no longer lines up with how ITakeMeHomeSettingsView and Fragment declare the accessor, so the interface declaration still needs a quick look. I keep the body as requireActivity() and do not fall back to the nullable context. Callers rely on a non-null Context, and a silent null would only move the failure somewhere harder to trace.

In setupToolbar, toolBar and toolbarTitle are assigned from findViewById inside with(binding!!.root). I give the calls explicit type arguments, Toolbar and TextView, and assert non-null. The other fragments changing alongside also assert non-null on these lookups. Inference of the view type can then no longer depend on the target field's declaration. A missing id fails right at the lookup with a clear error instead of surfacing later as a mysterious null. The layout must really contain fragment_toolbar and toolbar_title, and it already has to, because the code dereferences both immediately.

Everything else stays as it is. getTakeMeHomeSettings() still returns null when binding is null. The observers still resolve the string resource id before showing a message or the progress dialog. The finish and dismiss observers still act only when the value is true. One point I need to check is that isFinished is now a LiveData<Boolean> property, not a function, so the property access returns the observable and not a plain Boolean. A test should pin down four things. updateTakeMeHomeSettings stores the given object in the preferences helper. getTakeMeHomeSettings returns the view model's current settings. Posting a true value on isFinished finishes the screen. Posting true on finishProgressDialog dismisses the dialog.